The ad display calls use different names for what looks like the same option: whether another ad is fetched after this one shows. These include isPreload, isStaticFirstLoad, isNeedFullFlash and isFullScreenDisPlay. The native ad view argument is also oddly named. Callers should see one clear, consistent set of argument names so the ad API is easier to use correctly.

In this listener, the two AdShowManager.showRewardAd calls pass isPreload = false. The showNativeAd call passes the ad view as videoPlaceholder, even though it is just the container for a native ad, and it also passes isStaticFirstLoad = false. Other screens pass isNeedFullFlash or isFullScreenDisPlay for the matching flag. I am renaming the AdShowManager parameters to one name, autoLoadNextAd, and calling the view argument container. The alternative is to leave the old names behind defaults or aliases, but that keeps the confusion alive. A single rename makes every caller update.

Every call site here passes false, so the intent is unchanged. I still need to check that each old flag really meant "load the next ad", and did not mean something else such as a full-screen flash. The delegate renames, loadingDialog, handleRewardArrived and isRewardArrived becoming a call, touch other fragments. A test should confirm that passing false stops any follow-up load after the ad closes.